The host settings screen has no test for what happens when the production host is selected and the domain row is tapped. Production offers no alternative domains, so no domain picker should open and the row's subtitle should stay empty. That behaviour needs a regression test.

On SettingHostActivity, the row with id view_like probably opens DomainSelectDialog so a host's domains can be chosen, with the chosen domain shown in text_view_like_sub. Production is presumably the default host and has no domain list. Opening an empty picker, or filling the subtitle with something, would be wrong, and nothing currently guards against either. The existing tests in this class only cover things like the host-type label being hidden on SettingActivity. I am adding tests across several screens, and this is one gap.

I will build the activity with Robolectric and tap view_like without changing hosts. Then I assert two things. First, the support fragment manager holds no fragment tagged with DomainSelectDialog's simple name, which is probably the tag the dialog is shown under; that needs a check. Second, texts of text_view_like_sub is exactly one empty string. That means the row exists but shows no domain. This test needs an import of DomainSelectDialog and should need no production code changes.